The space list presenter no longer matches the shared list-presenter base class. The base now expects the first page, next page and cache stream as overridden properties and exposes the paged model through an accessor. Paging of spaces should keep working exactly as before.

SpaceListPresenter currently overrides getFirstPage, getNextPage and getCacheStream as functions and reads the paged model through pagedModel. Against the reworked BaseListPresenter contract, these overrides no longer line up. The first, next and cache-stream members become Kotlin val overrides, and the paged model has to be read through getPagedModel(). hasReachedEnd stays a function. NotificationListPresenter needs the same treatment, and probably every other BaseListPresenter subclass does too, so they still need a look.

I am writing each property with a custom get() rather than an initialised val. treeProvider arrives through component.inject in the init block, so a stored value could be built too early. More importantly, nextPage must read getPagedModel().items.size at the moment it is requested. A cached Completable would freeze the offset at zero. A test should check that after two full pages of 40 the next request asks for offset 80 with page size 40. It should also check that hasReachedEnd follows the paged model's flag from the last cache emission.